The coin insert screen's widget fields have names that do not say what they hold. The catalogue-number box is called the series field, the notes box is called the description field, and the template-id box and the mint box have names unrelated to the coin properties they fill. The save routine and the shared editor base now use a different vocabulary: notes, description, mint, extra info and position. So the two sides disagree about which widget is which. The screen should use the same names as the rest of the editor, so that every coin property is clearly read from and written to the right widget.

Right now MascheraInserimento binds R.id.txtKm to seriesField, R.id.txtNote to descriptionField, R.id.txtZecca to hallmarkEdit, R.id.txtIdForTemplate to templateIdField, R.id.txtPosizione to codeField and R.id.btnOpenNaz to openCountryButton. When it fills the form from a template, it writes moneta.description into seriesField, moneta.summary into hallmarkEdit and moneta.versi into versiCheck. So the catalogue number lives in something called "series", and the notes live in something called "description", while the coin's own description property comes from a different box. Anyone reading this quickly wires the wrong widget.

The save routine in DispatchRunnable already speaks in terms of the coin properties. It reads summary from mintInput and title from weightField. It also reads remark and extraInfo from fields whose names refer to notes and descriptions. Because this screen uses the older names, the two sides no longer agree. I want one vocabulary across the editor. Each field should be named for the coin property it carries: descriptionField for txtKm (description), notesField for txtNote (remark), mintInput for txtZecca (summary), extraInfoField for txtIdForTemplate (extraInfo) and positionField for txtPosizione. The save routine then needs its remark read switched to notesField, its description read to descriptionField and its extraInfo read to extraInfoField. Those edits matter more than the renames here, because a rename that is only half applied would quietly store the notes text in the wrong property.

I am not adding a mapping layer or comments beside the old names. Comments drift, and the names themselves are the contract that the base class, this screen and the save routine share. The same reasoning covers the neighbours that use the shared base. The coin's versi becomes alignment, so versiCheck is loaded from that property in both the template fill and the normal load, and stored to it in refreshLayout. parentId as set from a template becomes selectedCoinKey. openCountryButton becomes countryLabelButton. refreshForm, the override that copies the working state back into currentCoin, becomes refreshLayout, following the base. The screen-on/off receiver class is now ReadyReceiver, and the tooltip helper is called as showViewTooltip. Those come from other files, so this screen only has to follow them.

Behaviour should stay the same. The bundle key "old_km" still carries the text of the txtKm box, now read through descriptionField. Focus-listener toggling in tooltip mode still covers the same set of widgets, just under the new names. The position overwrite during template fill still fires only when the current text contains '0'. It still writes majorCode followed by three zeros via Book.formatFourValues. The notes box still gets multi-line input and the DialogTouchHandler.

Two things need a look. A comment near the materials working copy still says refreshForm copies it back; it should probably name refreshLayout. Any other subclass of CoinEditorBase that still uses seriesField, hallmarkEdit, templateIdField or codeField will stop compiling, which at least makes the leftovers easy to find.

A test should fill each box with distinct text and save, then check which property each value lands in. Text in txtKm must land in description, txtNote in remark, txtZecca in summary and txtIdForTemplate in extraInfo. Toggling versiCheck should round-trip through alignment. A template fill should put the template's description back into txtKm and leave a position without a '0' untouched.